The wallet screen breaks on devices whose locale uses a comma as the decimal separator, such as German or French. The withdrawable amount, the account total and the pending amount are formatted and then parsed back as doubles. Under those locales the parse fails, because it expects a period. The amounts should show the same way whatever the device language is. The raw withdrawable-amount string returned for other callers should also always use a period, so that downstream parsing or display stays consistent.

Right now each amount goes through new DecimalFormat("#.00") built with the default locale, and the result goes straight into Double.parseDouble. DecimalFormat takes its decimal separator from the device locale, so on a comma locale 2.125 comes out as "2,12". Double.parseDouble only accepts a period, so it throws NumberFormatException and the wallet fields are never filled. The same goes for getSumDriverIncomeCanExtract: it returns the formatted text as is, so callers get a comma string on those devices, and anything that parses it will probably fail the same way.

I want to keep the formatting pattern and its behaviour exactly as the comments describe. That means "#.00", half-even rounding, ".50" for 0.5, and trailing zeros dropped after the re-parse. The only thing that should change is where the symbols come from. So I'll pass DecimalFormatSymbols.getInstance(Locale.US) to each of the four DecimalFormat constructions. I could drop DecimalFormat and use String.format or BigDecimal instead, but that could change the rounding mode or the leading-zero output that the comments document. I also don't need grouping separators, because "#.00" has no grouping. Pinning the symbols is the smallest change that fixes the separator.

A test should set the default locale to something like Locale.GERMANY. It should then check that getSumDriverIncomeCanExtract returns "2.12" for 2.125 and ".50" for 0.5. It should also check that the display path gives "1234.5" for 1234.50, and that a total of 100.0 with 37.5 withdrawable gives 62.5 pending, with no exception. Other places in the project that pair default-locale formatting with parsing probably need a look too.